The date picker in the alarm edit screen keeps its three wheels in fields named after a time picker: the year lives in an "AM/PM" field, the month in an "hour" field and the day in a "minute" field. A class comment exists only to explain the mismatch. Anyone reading the date logic, or writing tests that drive the wheels directly, has to translate every name in their head, and that makes mistakes easy. The fields should be named for the year, month and day they actually hold. The screen's behaviour and layout should stay exactly as they are.

Today EditCalendarSelectorView inflates R.layout.edit_time_selector and looks up three CustomNumberPicker instances by the ids edit_am_pm_selector, edit_time_hour_selector and edit_time_minute_selector. It stores them as amPmPicker, hourPicker and minutePicker. In practice amPmPicker covers years 1900 to 2035, hourPicker covers months 1 to 12, and minutePicker covers days from 1 up to AlarmUtils.getDaysInMonth for the chosen year and month. The value-changed listener reads all three and clamps the day with Math.min against the month length. setDate pushes values in, and the later block that computes the weekday text resets the day picker's min and max. Every one of those places speaks in hours and minutes while doing calendar arithmetic.

The cause is plain reuse. The view borrows the time selector's layout, and the field names followed the layout ids. That is why the class comment has to spell out which picker is really which. The confusion is not limited to this file. A test that calls calendar.hourPicker.setValue(2) to mean "February" is hard to read correctly.

I want to rename the fields to yearPicker, monthPicker and dayPicker and leave the layout ids alone. I could also rename the ids, or give the date view its own layout. But the ids belong to edit_time_selector, which the time selector probably still uses under its real meaning. Changing them would spread the edit into the layout and into another view for no behavioural gain. So the lookups keep pointing at the same ids, and the class comment changes to say that the pickers reuse a time picker's layout ids while holding year, month and day. That comment stays useful as the one place where the mapping is written down.

This is a pure rename, so nothing about behaviour should move. The order of calls in initContent stays as it is. For example, the month is set before the year when restoring from alarms.get(0).bean or from the current Calendar, and the comment about adding 1 to the 0-based Calendar.MONTH stays. The min/max ranges, visible item counts, font sizes, setmScaleFontSize(false), and the manual onValueChange(null, 0, 0) call in setDate all keep their exact values and order. I rename every reference consistently: the listener body, initContent, setDate and the weekday block. A leftover old name would not compile, so the compiler confirms completeness within the file.

The fields are package-private, so other code in the package can touch them directly. EditJobsTest does: after setDate(2021, 1, 31) it sets hourPicker to 2 and fires the listener with that picker. That test has to switch to monthPicker in both places. I'll also search the rest of the package for the old field names in case another view or test reaches in. Those names are generic enough that hits in the time selector will need a careful look, so I only change the ones that refer to this class.

For tests, the existing case already pins down the behaviour that matters most. Setting 2021-1-31 must read back as 2021-1-31. Moving the month wheel to 2 and firing the listener must clamp the day and yield 2021-2-28. With the test referring to monthPicker, it documents the intent in its own words. That a "month" picker holding 2 yields February is exactly the readability this rename is for. No new assertions are needed, because the rename must not change any observable value.